On the ride-share map, some users' meet markers never appear or keep falling back to the generic person icon, even when their photo exists. Loading those photos through Picasso is unreliable. The user photos should load and show on their markers consistently.

In RideShareActivity, the meet-marker code passes an anonymous Picasso Target to `into(...)`. Only its `onBitmapLoaded` callback calls `buildMarkerOptions(bitmap)`. Picasso holds targets only weakly, so nothing keeps this anonymous object reachable. The garbage collector can reclaim it before the download finishes. When that happens `onBitmapLoaded` never fires and the marker is never built with the photo. The `?:` fallback to `personIconBitmap` covers only the case where there is no photo to load, not a lost callback.

The fix is to keep a strong reference. I'll add a private `meetPhotoTargets` set on the activity and register each target with `.also { meetPhotoTargets.add(it) }` as it is handed to Picasso. That is cheaper than reworking the loading code. A set rather than a single field matters because several markers can load at once. The same problem affects OverviewFragment's owner photo and PhotoShowActivity's share target, so they get matching fields. Clearing the set on destroy probably still needs a look. A test should show every marker's photo callback runs even under memory pressure.